The library's view code looks up layouts, views and strings through a hand-kept AppResources holder and its nested IdRes and StringRes classes. It should use the generated R class directly, so that resource references stay in step with the resource files. SubMasterRow should be moved along with the others.

SubMasterRow's onFinishInflate finds its three child views through AppResources.id: the seek bar submaster_seek, the number text submaster_num and the hint text submaster_hint. Other classes in the library reach resources in the same indirect way, some through AppResources.layout or AppResources.string and some through nested holders such as IdRes, StringRes and DrawableIds. The generated R in com.pelnevik.app.library already carries these names, so the extra layer only adds a second place to keep in sync. The cleanest fix is to import R and point every lookup at R.id, R.layout or R.string, rather than keep patching the holder.

In this file the work is one import and three lookups. The setMax(1000) permille setup and the listener wiring stay untouched. Every other file that still references AppResources has to move in the same pass, and whether AppResources can then be deleted needs a check. There is no behaviour to pin down; a successful build, plus inflating a SubMasterRow to confirm the three views are found, is enough.